The auth code compares error codes against bare numbers in several places. This happens in the request retry logic and in the response parsing. Readers have to guess what -10001, 600000, 500001 or -10002 mean, and the same value is repeated across files. The error-code checks should refer to the codes by meaningful names. Behaviour must stay exactly the same.

In both Execute and ExecuteThrowException, the catch block for ObraTixExceptionCode runs two checks. If the code is not -10001 (the JSON-resolve failure) and netIndex is greater than 0 and origin is non-null, it moves the URL to the front of origin. If the code is 600000 and count is below 1, it applies e.newConfig through ObraTixAuthApi.apiConfig.setConfig and retries doRequest. The auth parser also uses 500001 for "logged in but not activated" and -10002 for an empty response. Nothing ties these literals together, so the numbers have to be kept in sync by hand.

I'll give each code a named constant on ObraTixExceptionCode itself, next to getErrorMessage, so every call site reads the same meaning. Each constant must hold exactly the same value, or the URL reordering and config-refresh retry would quietly change. In this file I only swap the two comparisons in each method and leave the conditions and their order alone. A test should check that each constant equals its old literal. It should also check that an exception carrying the config-error code still triggers one retry with the new config when count is 0, and that a JSON-resolve error does not move the URL in origin.